The device helpers are split across two classes, `DeviceUtils` and `DeviceUtils2`, in the same utils package. Some screens import both and call into each: the verification screen takes `getIdKey` from one and everything else from the other. Nothing tells a reader which class a helper belongs in. I want one device utilities class that all screens use, including the home screen, feedback and verification. What the screens send and do must not change: the same token, carrier, OS version and serial values, the same fragment setup and the same URL opening.

Today the home activity reaches every helper through `DeviceUtils2`. That covers the sign-in check that drives `setupNavigationMenu`, the `replaceFragment` call that puts `HomeFragment` into `R.id.fram_layout`, and the `buildUrl`/`openUrl` pair used for the one-time call-centre send. It also covers the device token, OS version and carrier that `onResume` posts to `/membership/updateDeviceToken/`, the `onActivityResumed` hook and the logging call for a null intent. The feedback and verification screens do the same for their request parameters and status bar height. Only `getIdKey` lives in `DeviceUtils`. That is why the verification screen imports both classes.

The problem is a split that never had a clear purpose. Two classes with near-identical names each hold part of one job: describing this device to the taxi server and doing small shared screen chores. So the plan is to grow `DeviceUtils` into the single home, with the token, carrier, serial, URL, fragment and logging helpers plus the preference loading. Then I repoint every caller at it. I could keep `DeviceUtils2` as a thin forwarder, or fold the helpers the other way into `DeviceUtils2`. Neither is appealing. A forwarder keeps the confusing second name alive, and the name without a suffix already suits the role. `DeviceUtils2` can probably go once nothing refers to it, but I still need to search the whole project for stray references first.

In this activity every call keeps its exact name and arguments. Only the class qualifier and the import change. That means the ordering around `openUrl` stays as it is: `isOrderInProgress` is set only after `openUrl` returns, so a throw still leaves it false for a later retry. The `onResume` token post also keeps its try/catch. The helpers I move have to behave identically. I need to check that `getDeviceToken`, `getCarrierName` and `getOsVersion` return the same strings as before. I also need to check that `isSignedIn` reads the same state, because the navigation menu is rebuilt from it on every call. A subtle difference there would show the wrong signed-in or signed-out items. Any static state the old class held, such as the current activity tracked by `onActivityResumed`, needs to move too, and not be duplicated.

Other code has to follow. In the verification screen the now-redundant second import goes and every call points at the one class. The feedback screen changes the same way. Other activities and fragments probably call `DeviceUtils2` as well. I will find them through the compiler once the old class is gone, rather than trust my memory.

For testing, the key check is that the request parameters are unchanged. The device token update, the verify request and the feedback request should carry the same `device_token`, `device_os_version`, `carrier`, `email` and `serial` values as before. Beyond that, the home screen should still show `HomeFragment` on create. The navigation menu should still switch between the signed-in and signed-out items. The project should build with no reference to `DeviceUtils2` left.